When the chat screen switches to a different target user, the "follow" tips banner still shows the previous user's name, and the follow state is not refreshed for the new person. Tapping follow can crash when the server returns success with no state data, and pressing send before the chat service is connected crashes too. The screen should stay correct and stable in all three cases.

When a new target user arrives, the handler updates mUserUid and calls getChatData() to reload history and mLastChatTime. It does not touch mTvFocusTips or re-run focusState(), so the banner keeps the old name and its visibility reflects the old user. I'll reset the tips text with common_focus_tips formatted with mUserName, then call focusState(). Both already exist for initial setup, so reusing them is simpler than adding a separate refresh path. I'm assuming mUserName is already updated for the new user by that point, which still needs a check.

In the follow callback, a successful result's getResult_data() is dereferenced right away. If it is null, getFocus_state() throws. I'll guard on null and do nothing in that case: no toast, and mLlFocus stays visible. The failure branch stays as it is. For sending, the click handler goes from checkBeforeSend straight to clearing mEtChat and, probably, calling mXmppService. Since the service binds asynchronously through ServiceConnection, it can still be null. I'll put a null check ahead of checkBeforeSend so the text stays in the box for a retry. Tests should cover switching users and seeing the new name and follow state, a success response with null data not crashing, and a send before binding leaving the input untouched.